The level rows on the campaign detail screen show the wrong text. When a level has no status text, the fallback duration line does not show the number of minutes. The right-hand label shows the level's title where it should show the reward points. The progress variant of the row also does not match the progress bar or its callers: callers now hand it a Compose Color, and the bar expects different parameters. The rows should show the right values and build again.

In renderLevel, the fallback status passes `arrayOf(minutes)` to StringResources.format as one argument. If format takes a vararg, which its use here suggests, the array itself becomes the single format argument. The placeholder then gets the array's string form, not the minutes, so I spread it with `*`. The minutes still come from TimeUnit.SECONDS.toMinutes, so they truncate, and a null durationSeconds still gives 0. statusText still wins whenever it is set. The trailing Text resolves level.titleKey, which repeats the title. It should show level.rewardPoint, the points the level awards.

renderLevelProgress takes `color: Long` and passes completeColor, progress and max to the bar. The bar's parameters are color, current and total, and callers such as the grouped task list now pass `Color(color)`. So I change the parameter to Color and feed the bar action.progress and action.endProgress. I still need to confirm those field types match the bar overload that gets picked. I also need to check that the DailyLevelsView call, with its `level` and `isCurrentLevel` names, matches renderLevel's parameters. A test should check that the minutes come from durationSeconds, that the right-hand label is rewardPoint, and that the bar receives progress and endProgress.